On the bypass settings screen, an app's checkbox can show the wrong state. If a saved bypass entry's package name contains another app's package name, such as com.example.one.pro saved while com.example.one is installed, the shorter one can look checked when it is not. Checks made on the screen can also be lost when rows are bound again, for example on scrolling. Each row should reflect exactly whether its own package is saved, and checks should survive rebinding, so the stored bypass list matches what the user picked.

The current test only taps one row's card and another row's checkbox on a fresh list, then pauses and reads listbypass. It never has a pre-existing saved entry, and it never rebinds rows. It also reuses the same checkbox view across pause and resume, which assumes that view stays bound to the same package. That misses the two failures I am after. First, a row's checked state probably comes from a substring test against the saved, separator-joined string, so com.example.one matches inside com.example.one.pro. Second, a rebind probably resets each row from stale data rather than from the current selection. I still need to confirm both in the adapter behind ByPassSettings.

On the app side, I want membership decided by splitting the saved value on the separator and comparing whole package names. The current selection should be the source of truth when a row binds, not the string loaded at start. Matching on the separator boundaries inside the joined string would also work, but it is fragile at the ends of the string, so I prefer an exact set.

The test should seed listbypass with com.example.one.pro, check one by its card and two by its checkbox, then call notifyDataSetChanged and lay the list out again before pausing. The stored value must keep the unrelated entry first, followed by one and two in the order they were picked. After resuming, the test looks up two's row again rather than reusing an old view, and unchecking it must leave pro and one. Measuring and laying out now happens twice, so I move that into a small layout helper.